The upload helper for OSS mixes two naming styles. The callback and task types use the SDK's readable names. The request, the result and several calls use short names whose meaning is unclear: f_2 and g_2, conf.m(false), common.c.a(), ossClient.b(...), task.a(), result.j() and request.l(). Nobody can tell what these do without digging, and the file probably does not line up with the SDK API that the rest of the project is moving to. The file should use the SDK's descriptive class and method names throughout, with no change in upload behaviour, so it is readable and consistent with the other uploader classes.

Right now the uploadFile method builds a request of type f_2 from the bucket, key and local path. It attaches a progress callback with p(...) that forwards to OssTransferListener.onProgress. It then starts an async put through ossClient.b(...) and blocks on task.a(), catching ClientException and ServiceException. The client setup creates a credential provider and a ClientConfiguration, calls conf.m(false) and common.c.a(), then builds an OSSClient on the application context. The file already imports OSSCompletedCallback, OSSProgressCallback, OSSAsyncTask, OSSStsTokenCredentialProvider and ClientConfiguration by their descriptive names. The short names sit right next to them and show up in the public OssTransferListener.onProgress signature, which is the real problem. Callers have to deal with a type called f_2.

The plan is to map each short name to the SDK's descriptive equivalent. f_2 becomes PutObjectRequest and g_2 becomes PutObjectResult. m(false) becomes setHttpDnsEnable(false), c.a() becomes OSSLog.enableLog(), and p(...) becomes setProgressCallback. b(...) becomes asyncPutObject, a() on the task becomes getResult(), j() becomes getETag() and l() becomes getObjectKey(). I am matching the names the surrounding code already implies: the callback generics and the OSSAsyncTask type only make sense with the put request and result types. I am not introducing a wrapper or an alias layer. Those would keep the unclear names alive one level down. The control flow, the exception handling and the listener calls all stay as they are. Only the identifiers change.

Several other files go through the same conversion and have to land together. These are DownloadUtil and the two OssUploader classes. In those, the client field type becomes OSS, the credential provider becomes OSSStsTokenCredentialProvider and the config becomes ClientConfiguration. Their progress callbacks move from an anonymous b with method a to OSSProgressCallback with onProgress. Every implementer of OssTransferListener also has to change, because its onProgress parameter type changes to PutObjectRequest. Those callers still need a look, and so do any further files that reference f_2 or g_2.

The main check is that the project compiles against the published SDK with none of the short names left. After that, a test should pin down three things. Progress events should still reach the listener with the same request instance and sizes. A failure should still print the client or service exception. The blocking getResult() call should still propagate to the same catch blocks. The client still uses the application context, so that behaviour should stay covered too.